The open banking screen wraps its scaffold in `BankingTheme` using an older call shape with two leading flags. That no longer matches the theme function, which now takes four flags before the content. The screen needs to call the current form with every flag left at its default, so it builds and renders themed as before.

Right now the wrapper variant of `OpenBankingScreenLambda` passes two `false` flags, the remembered content lambda (key -2093099868, built with variant 0), the composer, then 384 and a default mask of 3. Sibling call sites such as `EStatementThemeLambda` and `StrikeAlertContent` already use the longer form: four flags, then content, then 24576 and 14. This screen should follow that shape rather than get a local overload or wrapper. The cause is that the content parameter now sits two slots later, so the changed-flag value 384 no longer describes the content slot. It becomes 24576, matching the other callers.

Those callers supply the first flag from the brand check, so their mask is 14. This screen supplies none, so the mask has to cover all four flags and becomes 15. I pass four `false` placeholders. I keep the lambda key, the variant and the `Function2` cast unchanged so the remembered lambda keeps its identity. A test should confirm the screen composes inside `BankingTheme` with all four flags at their defaults and still shows the variant-0 scaffold body. Other callers of `BankingTheme` probably need the same adjustment.